The retry button in SectionViewHolder's action-button layout has its click wired inline instead of through ActionClickListener2, the shared listener that dispatches the other item actions. It should go through that same path, with tapping it still calling the holder's no-argument clickListener. That keeps click behaviour in one place.

Right now, for layoutType 0, the button gets an inline lambda that casts the holder's clickListener to a no-argument function and invokes it. ActionClickListener2 already dispatches on an integer kind with a target and a payload, so I route the button through it. I give it a new kind, 22, plus a two-argument constructor that passes Unit as the payload, since this action has no data. The new branch casts the target to FeedSectionViewHolder and invokes its clickListener as () -> Any?.

The main risk is the cast. SectionViewHolder passes itself as the target, so I still need to check that it really is a FeedSectionViewHolder. If it isn't, the first tap throws ClassCastException, which the class's own doc warns about for mismatches. I also need to confirm that 22 isn't already used elsewhere, because unlisted kinds fall through to the selection branch. A test should tap the button and assert that clickListener fires exactly once, with no exception.